The dialog helpers in ConfirmDialogs still get their icons, strings and tint colours through the AppResources indirection, for example AppResources.Icons.ICON_DEFAULT and AppResources.String.OK_BUTTON. Other parts of the project are dropping that wrapper and going back to the platform's generated R class. This file needs to follow so that it keeps compiling and stays consistent. The five dialogs (simple, alert, info, confirm and non-cancelable confirm) must look and behave exactly as they do today: same icon, title, message, button labels, tint, callbacks and cancelability. Only the way the resources are referenced should change.

Each function in ConfirmDialogs builds a MessageDialog through MessageDialogBuilder, passes resource ids from the AppResources wrapper for the icon, title, button text and tint, plus a message in every function except showConfirmDialog, then calls build(context).show(). The wrapper uses grouped uppercase constants: Icons.ICON_DEFAULT, Icons.ICON_CONFIRM, String.SIMPLE_TITLE, Colors.TINT_PRIMARY and so on. Elsewhere in the project the same wrapper is being swapped for R references. The audio download task, BookContainer, the date picker dialog and the assessment styles all now read R.string, R.id, R.array, R.layout, R.color and R.drawable directly. So this file has to change too, or it will point at something that is going away.

The fix is to replace every AppResources reference with the matching R entry. The category comes from the wrapper group: Icons goes to R.drawable, String goes to R.string, Colors goes to R.color. The names become the lowercase underscore forms, so ICON_DEFAULT becomes icon_default, NON_CANCELABLE_MESSAGE becomes non_cancelable_message, and TINT_PRIMARY becomes tint_primary. I am not adding a local alias or a small constants object to hide R. That would just rebuild the indirection the rest of the codebase is removing. The builder methods take plain resource ids anyway, so R ids fit without any conversion.

The builder call chains stay as they are. showConfirmDialog still passes its onConfirmed lambda to setFirstButton and sets a cancel label through setSecondButtonTextRes. showNonCancelableConfirmDialog still calls setCancelable(false) and keeps its empty default lambda. The order of the calls stays the same as well. The only non-mechanical part is picking the right R type for each argument. A tint has to be R.color and not a drawable. The icons have to be R.drawable. If a category is wrong it may still compile, because all of these are ints, but the dialog would show the wrong thing or throw a resource-not-found error at runtime. That is the real risk in this edit.

Some things still need a look. I need to check that each resource name actually exists in the module's res folders under the lowercase names I'm using: icon_confirm, confirm_button, cancel_button, and the title/message pairs for simple, alert, info and non_cancelable. The wrapper's constant names may not match the XML names exactly. The BookContainer and DatePickerDialog changes show how the import changes there, swapping the AppResources import for the module's own R import. This file probably needs the same swap, but its import section isn't part of these hunks, so I'll check what it imports and which package's R holds these resources. If the resources live in a library module, I'll need that module's R, not the app's. Any other callers of AppResources in the module have to move too before the wrapper can be deleted.

There are no real edge cases in the logic, since nothing branches. The main hazard is name drift between the wrapper constants and the actual resource names. The other hazard is a stale AppResources import left behind once the wrapper disappears.

For testing, an instrumented or Robolectric test can open each of the five dialogs and check a few things: the title and message text match the expected strings, the first button label is right, the confirm dialog's first button calls onConfirmed, and the non-cancelable dialog ignores back presses. A compile check alone already catches missing R entries. The test is there to catch a resource of the wrong type that still compiles because it is an int.